When loading replacement items on the cart ad replace screen fails with an error that is not an API exception, the screen stays stuck: the loading indicator and pull-to-refresh spinner keep going and no error message appears. Any failure should end loading and show an error.

In the error callback of the replacement-items load in CartAdReplaceViewModel, the code logs the throwable and then wraps the state reset in a cast to BaseApiException. Only when that cast succeeds does it clear mutableRefreshing and copy state with isLoading false, the network or unknown error flag, and showEmptyState false. Any other throwable, such as a parsing error or an unexpected runtime exception, skips all of that, so isLoading and refreshing remain true and the user sees a spinner forever. That guard is the cause.

I'll take the reset out of the cast so it runs for every throwable. The network check already uses `it is NetworkException`, so non-API errors correctly fall into showUnknownErrorMessage. The toast stays behind the BaseApiException cast, because errorMessage only exists there. A test should push a plain RuntimeException through the stream and check that refreshing is false, isLoading is false and showUnknownErrorMessage is true. It should also check that a NetworkException still sets showNetworkErrorMessage.